When a user taps refresh or submit on the audit lists and then leaves the lists, for example by logging out, a server reply that arrives afterwards can still pop up an alert on a screen the user has moved away from. Replies that arrive after the lists are gone should be dropped silently, not shown.

Today the lists' refresh and submit requests probably keep a listener tied to the lists fragment. When the reply comes back after the user has switched screens through displaySelectedScreen, that listener still runs and shows an alert. The same thing probably happens with a login reply after the login screen has been left. The fix I want is to check whether the fragment or screen that made the request is still attached, or to cancel its pending listener when it goes away. That seems better than dismissing dialogs afterwards, and better than guarding each alert call one by one. The related detail and summary flows likely need the same guard, since a reply can land after their activity is destroyed.

In the test I tap btn_refresh and btn_refresh_submit, then log out, run executePendingTransactions and idle the looper. Then I assert that alert() is null. The wrong-password login test grows along the same lines. It leaves the login screen before the reply comes and checks that the session's Login flag stays false.